The key-up handler in the live camera controller compares key codes against bare numbers (24, 25, 27, 4). These magic numbers are hard to read and easy to get wrong. The check should use the named Android key constants, and its behaviour must not change.

Right now `onKeyUp` returns true when the key code is 24, 25 or 27. It also returns true for 4, but only when `LiveMakeupCtrl.isAutoFocusMoving()` is true. The comment explains which keys these are, but anyone reading the code still has to trust it. I want the condition to speak for itself, so I am replacing each literal with the matching `KeyEvent` constant: `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_CAMERA` and `KEYCODE_BACK`. This is a pure rename with the same values.

I am keeping the expression shape as it is and relying on && binding tighter than ||, so the autofocus guard still applies only to back. Adding parentheses would also work, but the comment already documents the precedence. I will trim the comment so it stops repeating the numbers. Nothing else needs to change. A test should pin that volume up, volume down and camera return true regardless of autofocus. Back should return true only while autofocus is moving, and other keys should return false.